Requests for the operation log and audit lists sometimes go to the wrong endpoint or carry the wrong type. When the order type string is not the same object as the literal it is compared against, the code treats "operation_log" or "audit" as an ordinary policy type. The request then goes to the policy apply endpoint instead of the log or audit one. The two order types need to be recognised reliably, whatever the source of the string.

In both request-building methods of PolicyRequest, orderType is compared against "operation_log", and in the second method also against "audit", with ==. That checks reference identity, not content. A string built at runtime, read from an intent extra or parsed from JSON, fails the test even when its text matches. The code then falls to the else branches: request.type becomes the raw orderType instead of "await_pay", and cb.url points at "/policy/apply" instead of "/log/operation_log" or "/audit/auditapply". The first method already uses equals for "audit", which shows the intent and makes the inconsistency plain. I'll switch every remaining == comparison to orderType.equals(...), which keeps the existing style and the branch order.

One edge case is a null orderType. The first method already calls equals on it before any ==, so it would throw there anyway. In the second method, equals is now the first test too, so null throws instead of falling through to the default. That is probably acceptable, but callers need a check. A test should pass a freshly constructed "operation_log" string (new String) and confirm the log URL and "await_pay" type. The same test should be done for "audit", and a normal type should still reach "/policy/apply".